The shared message bus has members whose names say nothing about what they carry. The news id that a push posts goes through something called a user id flow and is set with a "last order id" setter. The show-card id is called a city id. The store-fare request is named "accepted" and "reset preferences". The expired-session flag is called "require location". The survey prompt is called "require camera", and the logout reason is called a token. Anyone reading push handling or the news and cards screens has to work out the real meaning each time. I want each member named for what it does, with no change in behaviour.

Seven of the bus's pieces of state are each a MutableStateFlow exposed as a read-only StateFlow with one or two mutators. The logout reason string is exposed as tokenFlow. The store-fare request boolean is acceptedFlow and is set through resetPreferences, which takes a default of true. The session-ended flag is requireLocationFlow with setRequireLocation. The pushed news id is userIdFlow; it is posted by setLastOrderId and cleared by setCityId. The pushed card id is cityIdFlow; it is posted by setSelectedOrderId and cleared by setUserId. The open-subscriptions request is loggedInFlow and is cleared by clearSession. The survey prompt is requireCameraFlow with setRequireCamera. The private backing fields are already mostly named correctly, for example newsIdState, showCardIdState and openSubscriptionsState, and the log lines use those names. The public surface is wrong, and so are the three backing fields requireFlagState, subscriptionRequireFlagState and requireCameraState, and the KDoc comments point at the wrong names too.

The interface already has a layer of aliases: pendingNews, pendingCard, pendingStoreFare, accountLockedFlow, sessionExpiredFlow, surveyPromptFlow and their setters. These map friendly names onto the misleading ones. I could add more aliases, but that would only leave two names for everything. Instead I will rename the core members to match their backing state: logoutReasonFlow, storeFareRequestFlow and setStoreFareRequest, sessionEndedFlow and setSessionEnded, newsIdFlow with postNewsId and consumeNewsId, showCardIdFlow with postShowCardId and consumeShowCardId, openSubscriptionsFlow with consumeOpenSubscriptions, and opinionRequestFlow with setOpinionRequest. The post/consume pairing makes the one-shot handoff clear. The aliases stay, and each one is pointed at its renamed target.

Behaviour must not move. The consume calls still use compareAndSet(id, null), so a newer id posted in the meantime survives a stale consume. openSubscriptions still latches true until it is consumed, so a late collector still sees the request. The newsIdFlow and showCardIdFlow getters still wrap the state in a fresh read-only view on each read. setStoreFareRequest keeps its default of true. This matters because the push handler calls it with no argument for the subscription-limit push, and notifySubscriptionChanged and clearPendingStoreFare depend on passing true or false explicitly. The boolean parameters get meaningful names (requested, ended) in both the interface and the implementation, so they do not disagree.

Parameter names are part of the call contract in Kotlin. BearerAuthenticator calls setRequireLocation with a named requireLocation argument in its offline branch. That call must become setSessionEnded with ended = true, not just take the new method name. I also need to update the KDoc comments that name clearSession, resetPreferences and setCityId, including the note on logout in the interface.

The call sites I know of are the push intent handler, NewsViewModel (openItem, the match against the pending id after a load, and the separate fetch path), TagIdCollector, CardsViewModel's collector, and the two tests that read userIdFlow. Other collectors, such as whatever the main shell uses, probably go through the alias functions, but I still need to check the rest of the project for direct uses of the old names. The private function observeCityId in CardsViewModel keeps its name here.

For tests, the existing news test already checks that a pushed id is selected and then cleared, so newsIdFlow reads null afterward. The messaging-service test checks that the flow is null after handling a news push intent. Beyond updating those, I would pin three things. First, consuming a stale id leaves a newer posted id in place. Second, setStoreFareRequest with no argument sets the flag to true. Third, openSubscriptionsFlow stays true until consumeOpenSubscriptions is called.